The record preview exit dialog does not read as a normal Android bottom sheet dialog fragment. It extends a class with the unclear name `b_2`, and its lifecycle overrides use single-letter names such as `a`, `b` and `V_`. Its helper calls (`u()`, `c()`, a two-argument `a(...)`) are just as opaque. Nobody can tell which callbacks it hooks, and it does not line up with the public support-library API. I want this class written against `BottomSheetDialogFragment` with the standard lifecycle and helper names. Its behaviour must stay the same: the bottom-sheet style, the layout, the three exit choices, and the listener lookup.

Today `RecordPreviewExitDialogFragment` extends `b_2` and overrides `b(Bundle)`, which applies the `MyDialog_BottomSheet` style through `a(0, ...)`. It also overrides a three-argument `a` that inflates `fragment_record_preview_exit_dialog`, a two-argument `a(View, Bundle)` that binds views and click listeners, and `a(Context)` that resolves an `ExitListener`. That lookup tries the context first, then `u()`, and otherwise throws. `V_()` clears the listener. The click handler reports an `ExitAction` and then calls `c()`. Each of these maps to a well-known fragment method: `onCreate`, `setStyle`, `onCreateView`, `onViewCreated`, `onAttach`, `getParentFragment`, `onDetach`. I am renaming them so that `@Override` checks against the real `BottomSheetDialogFragment` API and readers can follow the lifecycle.

The one call I have to think about is `c()` after the listener fires. I am making it `dismissAllowingStateLoss()` rather than plain `dismiss()`. The listener is usually the host activity or parent fragment, and it may react to a rerecord or exit choice by finishing or changing state. I don't want the dismissal to throw if state has already been saved by then. For `u()`, I am using `getParentFragment()`, including inside the `RuntimeException` message, which stays the same text. This keeps the order of context first and parent fragment second, so a dialog shown from a child fragment manager still finds its listener.

I am not restructuring anything else. The `bindViews` and `setupClickListeners` helpers stay, and so does the exception wording, so this remains a pure renaming. The same treatment is needed for the sibling `ControlPanelFragment` in this package, where `k()` becomes `getArguments()` and `a(Bundle)` becomes `onCreateDialog`. The other fragments using `a`/`b`/`E`/`n()`/`q()`/`B()` need it too, such as `AllSongsFragment` and `FoldersFragment`. The remaining files still need a look for leftover short names.

A test should pin down four things. The dialog should show with the bottom-sheet style and inflate its layout. Each of the buttons, including `cancelButton`, should deliver the matching `ExitAction` to the listener and then dismiss. Attaching should pick up a listener from either the activity or the parent fragment, and throw when neither implements `ExitListener`. After detach, the listener reference should be cleared.